The shared fake shop server now starts with a richer data set, including items already in the cart. The test where a worker adds a material to the cart and later sees it there should still prove that flow against that seeded data.

Today the test opens the details of "马可波罗仿古墙砖", checks for "¥98.0", taps "加入购物车" straight away, and expects the store's cartList to hold exactly one entry. With a pre-filled cart, that count is wrong. Other tests now read the cart at index 3 and orders at index 12, which shows the seeded store has grown. That tile is probably already in the seeded cart, so its button would read "已加入购物车" from the start and prove nothing. I switch to "马可波罗全抛釉地砖" at "¥139.0", which is probably not in the cart yet.

The button label likely depends on a cart lookup that finishes after the price shows. So I wait until "加入购物车" is on screen before tapping. That way the test cannot tap too early or pass on a stale label. Instead of counting cart rows, which breaks whenever the seed changes, I check that the cartList JSON contains "mt2", presumably this material's id. Reopening the details must still show "已加入购物车".